The home screen's magazine pager should render each page with the same tabbed content used for the discount section. Today it uses its own separate page renderer. The pager's look and item-click behaviour should match the discount tabs. Pager state, item list and modifier should all still pass through.

In HomeComposables the magazine pager builds its page lambda through y0.f_2.b with key 970518190. It wraps a MagazinePageContent built from pagerState, onItemClick, list and modifier, then hands it to ComposeWidgets.imagePager as pageContent. The goal is to render those pages with DiscountTabContent instead. That class's existing constructor takes a tab-pager state and a wrapped unary callback, not a raw a0.l0_2 and a cl.c_2 function. I give DiscountTabContent a convenience constructor with the same four-argument shape. It wraps the pager state in DefaultTabPagerState and the click callback through WidgetArgs.unary. The call site then only swaps the class name and keeps the statePager assignment.

Converting at each caller would spread that adapter code around, so I keep it in the new constructor. Whether MagazinePageContent still has other users needs a look. A test should check that clicking a magazine page still calls onItemClick with the right item, and that the pager's page index follows the state.